The banner adapter's search-bar flag is named the opposite of what it does. The field `showSearchBar` and the constructor argument `isShowSearch` are both called "show", yet passing true hides the search layout. A comment warns about this, but callers still pass the wrong value. The flag's name should match its behavior, and the search bar's visibility must not change.

Right now `ResourceBannerAdapter` stores the constructor argument `isShowSearch` in `showSearchBar`. When the view holder is bound, it makes `searchLayout` visible and attaches `searchClickListener` only when `!showSearchBar`. So true means hidden, and the comment above that check admits the name reads backwards. I could flip the condition to match the name, but that would quietly change behavior at every construction site, since callers are written against today's meaning. Renaming keeps the runtime semantics exactly as they are and makes the name honest. I rename the field to `hideSearchBar` and the constructor parameter to match, which also lets me drop the apologetic comment. The check becomes `!hideSearchBar`, which reads correctly.

The constructor signature keeps the same position and type, so call sites still compile. Their arguments keep their current meaning, but any local variables or comments at those sites that say "show" should probably be checked and renamed too. Since the field is public, other code may read `showSearchBar` directly. I need to search the project for that and update it. The else branch of the visibility check still needs a look to confirm it hides the layout. A test should pin down that passing false makes `searchLayout` VISIBLE with the click listener set, and that passing true leaves it hidden.